After renaming a file, the file list keeps showing it under its old path. Opening, sharing or renaming it again then acts on a file that no longer exists. Each list entry should follow a rename and show the new name, path and type.

Today RenameDialog passes only holder.getFile() into RenameArguments, and RenameOperation works on that bare File. It renames on disk and updates the MediaStore row, but the FileHolder in the list still holds the old File and mime type, because both fields are final. So the entry goes stale. One fix would be to reload the whole folder after a rename. Instead I pass the FileHolder itself through RenameArguments and, once the rename has worked, point it at the new File. Every list that shares that holder then follows without a reload. The getFile accessor on RenameArguments becomes getHolder, so its callers, probably only RenameDialog, need a look.

FileHolder.setFile has to recompute the mime type from the new name, since a change of extension changes the type. mMediaId stays the same. I update the holder only after a rename succeeds, so a failed rename or an unchanged name leaves it alone. A test should rename foo.txt to foo.jpg and check that the holder reports the new path and the image mime type. It should also check that a failed rename leaves the holder unchanged.